If a user opens the My tab and its form list right after logging in, before the province lookup has returned, the screen should still work. The form list should open, and the form count should update once the province arrives. Users who tap quickly should not hit a broken or stale screen.

The existing tests in this class cover the My tab only after the app has settled, so nothing checks what happens when the user taps straight away. The risky window is between MainActivity starting and the province lookup for the user's region finishing. In that window the My fragment, and whatever query_tv launches, probably read province-dependent state that is still empty. That could mean a crash, no started activity, or a count that is never refreshed afterwards.

I'm adding myTabBeforeProvinceLookup to pin this down. It logs in a new user from 河南 and builds MainActivity while holding server.store(), so the fake server cannot answer until the block ends. Inside that block it taps tv_my and query_tv. It then asserts that an activity was started, and waits for volunteer_num_tv to read "0张". If the app code fails this test, the My fragment probably needs to re-read the count when the province lookup completes. That still needs a look.